The lesson flow controller no longer lines up with the lesson API contracts it is meant to implement and call. The flow interface, the preloader, and the obtain, report and progress-listener interfaces it codes against have moved to other packages or now use different method names. The controller, and with it the lesson screen, is left out of step with the API the rest of the app is built on. The controller should work against the current contracts with unchanged behaviour: same start sequence, same plugin stepping, same handling at the end of a feature, same preloading.

Today the controller implements `com.bytedance.api.flow.LessonFlow` and imports the preloader from `com.bytedance.api.manager.preload`. On start it calls `obtainRoute`, then `onLessonStarted` and `reportCurrentPlugin`. In `nextPlugin` it uses `reportPluginResult`, `awaitPluginResult`, `updateProgress`, `onFeatureEnd` and `onPluginChanged`, and `reportEvent` forwards to a `reportEvent` of the same name. The builder in `LessonFlowImpl` already imports `PredictableLessonFlow`, but it still imports the obtain, report and listener interfaces from `com.bytedance.api.flow`. So the controller is still written against the older names, and every one of these calls has to be mapped onto the current contract.

The mapping I'm going with: `obtainRoute` becomes `fetchLesson`. `onLessonStarted` becomes `onPluginLoaded`. `reportCurrentPlugin` becomes `onPluginDataChanged`. `reportPluginResult` becomes `onPluginDataUpdated`. The suspending `awaitPluginResult` becomes `updateLessonComponent`, which still returns the success flag. `updateProgress` becomes `onIndexChanged`, `onFeatureEnd` becomes `onFinish`, and `onPluginChanged` becomes `onPluginSwitched`. The one I'm least sure of is `reportEvent` forwarding to `finishStudy`. The name suggests more than passing an event through, so I still need to read its contract and confirm it takes the event string and means what the old call meant.

For the two types I plan to use import aliases: `PredictableLessonFlow as LessonFlow` and `PreloadManager as Preloader`. That keeps the class header and whatever else in the file uses `Preloader` untouched. Renaming every use would also work, but it widens the change without any change in behaviour. The alias keeps the work to the call sites that actually differ. I also need to check that `PredictableLessonFlow` still declares `start`, `reportEvent` and `nextPlugin(needReport)` with these signatures, so the `override`s still match.

The logic around these calls has to stay exactly as it is. If fetching returns null, nothing is set and nothing is reported. With a single plugin, the branch preload still starts from `start`. At the end of a feature, `isFeatureEnd()` is checked again after the suspending update, because the plugin list may have been replaced in the meantime. If the update fails, the index stays where it is, with no progress update and no preload. The `needReport` path outside a feature end still reports with `false`, and the await path still passes `true`.

Other code moves in step with this. `LessonFlowImpl` sets `obtainManager` and `reportManager` as properties instead of calling setters, so the controller has to expose them as writable properties. The view model registers its listener through `setListener` and imports `ProgressListener` from the `manager` package, so its overrides have to use the new callback names too. A test should open a lesson through the view model and confirm the lesson model arrives, which shows that `fetchLesson` is wired correctly. Ideally it would then step through `nextPlugin` across a feature end and check the order of the listener callbacks: `onIndexChanged` then `onFinish` at the end of a feature, and `onIndexChanged` then `onPluginSwitched` otherwise. It should also check that a failed update leaves the index unchanged.